The charges screen's submit listener is hard to read and maintain. It reaches the activity through static accessors such as ChargeActivity.getAdapter and ChargeActivity.showConfirmationDialog, and it calls Intrinsics.a(), whose name says nothing. The listener should use the activity's own fields and methods and the named Kotlin intrinsic. Submission behaviour must stay exactly the same.

Today onClick gets the charge items through the static ChargeActivity.getAdapter(activity).items. It maps them to SubmitChargeItem entries in adapter order. If AppLog's userConfig is null it calls Intrinsics.a() and throws. It builds a SubmitChargeModel from the driver ID as a string, the list and an empty third field, then passes everything to the static ChargeActivity.showConfirmationDialog. ChargeActivity now exposes mAdapter and an instance showConfirmationDialog that takes a Function0<Unit>. ChargesLoadHandler is moving to direct field access, so this listener should read this.activity.mAdapter.getData() and call this.activity.showConfirmationDialog. That is better than keeping the static wrappers.

The null check keeps its meaning, and Intrinsics.throwNpe() is the readable name. SubmitChargesAction still needs to implement the Function0<Unit> the dialog expects. I still need to confirm that getData() returns the same list the old items field did. A test should pin down that the submitted list keeps the same IDs, values, display names and order, that an empty list gives an empty submission, and that a missing user config still throws.